The code snippet module spells out the cache region name "rcmCodeSnippetContextElements" as a literal string in many places: entities, the cache context service, the context holder and tests. It also has redundant casts and awkward local-variable shadowing. The region name should be defined once, so the eviction, lookup and test code cannot drift apart. The redundant casts and shadowing should be cleaned up.

In CodeSnippetContextHolder, getCache() asks the LocalCacheManager for the literal "rcmCodeSnippetContextElements". CodeSnippetCacheContextServiceImpl.getCacheName(), the entity @EvictCacheRegion annotations and the test use the same literal. If one copy changes, eviction and lookup silently stop matching. So I point getCache() at CodeSnippet.CACHE_CONTEXT_REGION_NAME, the constant the other callers now share. The Hibernate second-level regions use CodeSnippet.CACHE_REGION_NAME instead. Keeping these two constants distinct matters, and I need to check what value each one holds.

While I'm here, getCodeSnippetService() declares a local Object named codeSnippetService that shadows the static field, then writes back through the class name. I collapse that into a direct cast assignment to the field. The call getBean(name, LocalCacheManager.class) already returns the right type, so that cast goes. Behaviour is otherwise unchanged: both lazy getters still fill their field only when it is null. The test should check that the holder's cache is the same one the context service evicts under that constant.